The device microphone settings screen misbehaves in two ways. It can register for events twice when its view is recreated, and that makes the registration call fail. It also fails to parse dB values that use a comma decimal separator, as some locales produce. Both the screen and the value parsing should work reliably.

In DeviceMICFragment.onCreateView I call EventBus.getDefault().register(this) without any check. When the fragment's view is destroyed and recreated while the fragment instance survives, for example when it is returned to from the back stack, the same subscriber gets registered again. EventBus rejects a subscriber that is already registered, so the screen can fail to open. Guarding the call with isRegistered(this) is the smallest fix. I keep the existing unregister path and still need to check where it happens, probably in onDestroy or onDestroyView, so the pairing stays sensible.

The dB parser strips "dB" and trims the string, then calls Float.parseFloat. That method only accepts '.', so a value like "-3,5 dB" throws. I replace ',' with '.' before parsing rather than switching to a locale-aware NumberFormat, since the input is simple. A test should check that "-3,5dB" and "-3.5 dB" both parse to the same number.